Clean up the comment-binding code in the comment adapter. The local variable for a comment's index is misspelled as "commmentPosition", which makes the code harder to read and search. The long-press copy handler fetches the context through a roundabout helper call three times. Fix the spelling and simplify the context lookup without changing behaviour.

In onBindViewHolder's comment branch, the index is held in a local spelled with three m's. It is set to position - 1 when sharedCoupon is present, so the coupon row at the top is skipped, and to position otherwise. It is then used to read from comments. I'm renaming it to commentPosition at all four sites. The offset logic and its comment stay exactly as they are. That keeps the mapping intact, including the case where sharedCoupon is null.

The long-click listener calls getContext(CommentAdapter.this) once to get the ClipboardManager, and twice more for the warning dialog and its string. I'll use the adapter's context field directly in those three places. I still need to check that context is a field on the adapter, set in the constructor. I also need to check it's non-null whenever a long click can fire, and that it's the same object the helper returned. If so, the copy and the "comment_copied" warning behave the same. No test needs new assertions; existing tests for coupon offset and copy-on-long-press should still pass.